When the files screen is recreated, for example on rotation, the level pages lose track of which level they show. The puzzle views and unlock button for the page disappear or come back wrong. Each level page should come back showing its own level after recreation.

Right now LevelFragment has only a constructor that takes an int and stores it in the level field. When Android recreates a fragment, it uses a no-argument constructor and hands back the arguments bundle. Instance fields set in a custom constructor are not kept. So there is probably no way to rebuild the fragment, or level falls back to zero. Then the view ids and unlock button, which use level+1, point at the wrong page.

I'll keep the int constructor for existing callers and have it also put the level into an arguments bundle. I'll add an empty public constructor for the system to use, and read level from getArguments() in onCreateView. Using the arguments is the mechanism the framework restores on its own, rather than saving state by hand. The test should open FilesActivity at a level page, recreate it, and check that that page's puzzle view and unlock button are still present.